The barcode data fetcher refers to its types and methods through short, unclear names instead of the real Glide and ZXing APIs. Its format mapping also hands back the app's own barcode format enum rather than ZXing's, which is not what the encoder expects. The fetcher should report its data source with Glide's `DataSource` and render through ZXing's `BitMatrix` and `BarcodeFormat` using their ordinary accessors. It should build against those libraries and read plainly, so that Glide can keep loading barcode bitmaps as before, and so the code can be maintained alongside the loader and module that use it.

Right now `getDataSource` returns `b1.a_2.LOCAL`, and the bitmap is built from an `s4.b_2` matrix. Its size comes from `l()` and `j()`, and each module's state from `i(x, y)`. Those names tell nothing about what they are. The worse problem is `toZxingFormat`: it takes the app's `BarcodeFormat` and returns `app.barcode.BarcodeFormat.CODE_128` or `QR_CODE`, which is the same enum again. The result goes straight into `MultiFormatWriter().encode(...)`, which wants ZXing's format type, so this probably doesn't compile and at best is a no-op mapping.

I'll spell out `com.bumptech.glide.load.DataSource`, `com.google.zxing.common.BitMatrix` with `getWidth`, `getHeight` and `get(x, y)`, and `com.google.zxing.BarcodeFormat` as the mapping's return type. I'm using fully qualified names rather than an import because the fetcher lives beside the app's own `BarcodeFormat`, which the parameter and the switch cases still use. Importing ZXing's enum by its simple name would clash with it. The rest of the logic stays as it is. Width and height still come from the encoded matrix rather than the requested size, the pixel buffer stays row-major, and an unmatched format still throws `NoWhenBranchMatchedException`. The source stays `LOCAL`, since no I/O happens.

The same cleanup has to reach the code around it. The Glide module should extend `AppGlideModule` and call `registry.append`. The loader should implement `ModelLoader` with `buildLoadData`/`handles` and an `ObjectKey` over the model. The factory should implement `ModelLoaderFactory` with `build` and `teardown`. The enum's entries helper should use `kotlin.enums`.

A test should encode a QR model and a CODE_128 model and check three things. The bitmap dimensions should equal the matrix's, not necessarily the requested ones. Set and unset modules should come out as the content and background colours. `getDataSource` should report `LOCAL`.